The activities that override onPostHandle each name its parameters differently: errorException, obj2, other, msg, message, error, and even a boolean called "error" that actually means success. This makes the callbacks hard to read and easy to misuse. All overrides should use one consistent, accurate set of parameter names.

In this activity, onPostHandle takes its last two parameters as errorObj and errorException. It passes both to super. On failure it toasts errorException.toString(). The name is misleading, because that argument is a message that gets shown to the user, not an exception. Other activities name the same slots obj2, other, result, msg or error. One of them even calls the success flag "error" and then branches on it being true. I'm standardising on response, isSuccess, errorCode, obj1 and errorMsg everywhere, so each override reads the same.

This is a pure rename. The parameter types and order stay as they are. So does the call to super. The failure branch still toasts the last argument when it is non-null, and the success switch is unaffected. Java doesn't bind overrides by parameter name, so nothing about dispatch changes. I still need to rename the uses inside each body consistently, or the code won't compile. I should also check whether any override shadows a field named errorMsg or obj1.